In the phone number list, recycled rows show stale details. When an entry has no operator or location, the row still shows the operator line from whatever number it displayed before. When an entry has no type, it keeps the old type label and icon. Users then see wrong carrier, location or type next to a number. Rows with missing data should show no operator line and be labelled as other.

Right now `onBindViewHolder` in `NumberAdapter` only writes to a view when the data for it is present. The operator line is set only inside the branch that builds the operator–location string, and the type label and icon are set only inside the `getType() != null` branch. Because RecyclerView reuses holders, a row whose `NumberData` lacks operator or location, or has a null type, keeps whatever the previous binding left behind.

The fix is to give each of those branches an else that writes something definite. For the operator line, that means clearing the text to an empty string. For a null type, I map it to the existing fallback that unknown codes already get: the "OTHER" label with `R.drawable.other_type`. That keeps one rule for any type that is not 2, 1, 3 or 17. I also update both comments to say this. A test should bind a holder with full data, then rebind it with null operator or location and a null type. It should check that the operator text is empty and the label and icon are the "OTHER" ones.